The JAXB binding classes for the planificat schemas are full of casts that do nothing: a String parameter cast to java.lang.String before being assigned to a String field, fields cast to their own declared type before being passed to context.text, a boolean cast to boolean. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the classes harder to read. I want these redundant casts cleaned out of the binding classes, including the unmarshaller's text handlers in PlanificatInfoImpl, with no change in behaviour when parsing or printing XML.

In PlanificatInfoImpl the unmarshaller has a set of eatTextN handlers. Each takes a final String $value and assigns it to one field, such as _Descripcio, _NumExpedient, _Cognom1, _Cognom2, _CodiURPK, _DataAlta, _DataPresentacio, _DataDocument, the Pais/Poblacio Estranger Dest and Proc fields, and _CodiPoblacioProc/_CodiPoblacioDest. Every handler casts $value to java.lang.String before the assignment. That cast is a compile-time no-op, because the parameter is already declared as String. It compiles to nothing at runtime and can never throw.

That is why the tool warnings appear. The fix is to assign $value directly. The assignments to _Descripcio, _NumExpedient and the others are probably into String fields, which is what the old cast was producing anyway. I'll still confirm each field's declared type in the class. If any of them were narrower or wider than String, dropping the cast could change compilation. For a String target the plain assignment is identical.

I'm keeping the surrounding try/catch and its call to handleParseConversionException. With the cast gone, a direct assignment can't realistically throw. Even so, removing the try block would be a bigger structural edit across many generated-style handlers. These handlers share a uniform shape, and keeping it avoids touching any error-handling flow. The goal here is narrowly to remove redundant casts, not to restructure parsing. Other handlers in the class that perform real conversions, for example ones that parse numbers or enums, must keep their conversion calls. Only the identity casts on String go.

The same cleanup applies in the sibling binding classes. In PlanificatAltaAssentamentEntradaSortidaTypeImpl and PlanificatLlistatAssentamentsTypeImpl, the serialization code calls context.text(((String) _X), name) on fields that are already strings. In PlanificatAssentamentCercaHistTypeImpl, _OrdreCerca and _Tipus are cast to PlanificatOrdreCerca and PlanificatTipusAssentament before toString(). _Descendent is cast to boolean before being passed to DatatypeConverter.printBoolean. Each of these casts matches the field's declared type and can be dropped. I'll verify that for every field before removing its cast, especially the enum-like ones. If a field were declared as Object, the cast would be doing real work there.

There are edge cases to keep in mind. Null handling stays as it is: the printing code already guards the optional attributes with checks like _CodiURSort != null. A cast on null never threw anyway, so removing it changes nothing there. For _OrdreCerca.toString() and _Tipus.toString(), a null field would still raise the same exception inside the try, just as before. Removing a cast never alters overload resolution when the expression's static type already equals the cast type, so context.text resolves to the same method.

For testing, an unmarshal/marshal round trip of a PlanificatInfo document is the check I want. It should populate every text field (Descripcio, NumExpedient, both surnames, the date fields, the country and town fields) and assert that the values come back unchanged. A similar round trip for the alta assentament, llistat and cerca-hist types should confirm that the printed attributes and elements are byte-for-byte the same. That includes the boolean Descendent and the OrdreCerca/Tipus values. A clean compile with the redundant-cast warning enabled is the other signal that nothing was missed.